In the two places in Base where multi-valued request parameters are joined with tabs, the loop flag is named `first`, yet it means the opposite: it is true once a value has already been written. Rename it so the name matches what it does. Behaviour must not change.

Both blocks loop over a String[] value and build a tab-separated StringBuilder. The flag starts false, a tab is appended when the flag is true, and the flag is set to true before each value is appended. So it really means "a value has already been appended, so the next one needs a separator". The name `first` suggests the reverse, and a reader could easily "fix" the condition and break the joining. Renaming it to `next` in both copies makes the intent clear, and the logic stays exactly as it is.

I could instead collapse these loops into String.join or a shared helper. That would be a larger change to two near-duplicate blocks, though, and the goal here is only readability. A rename keeps the risk at zero. If there is a test, it should confirm the output is unchanged: a single value has no tab, several values get one tab between each, and there is no leading or trailing tab.